The analytics metadata builders still report missing required fields through the old logging package's AnalyticsEventLogger, using its forEvent/logError calls. Move OnboardingSocialEventMetadata to the monitoring package's logger so failed-event reporting goes through the same stream as the other metadata builders.

Today OnboardingSocialEventMetadata's build collects the name of a missing required property. When that name is non-empty, it creates a NullPointerException, reports "analytics_event_creation_failed" through logging.AnalyticsEventLogger.forEvent(...).logError(message), and then throws. The logging package's logger is being replaced by monitoring.AnalyticsEventLogger, whose entry points are forKey and error. Sibling builders such as WebViewMetadata, PickupStepSkipMetadata and the weekly-summary classes are moving over the same way, so this file should match them.

I'll switch the import to monitoring and add the monitoring.Monitor import that the other files also gain. The call becomes forKey("analytics_event_creation_failed").error(this.message). The key, the message and the report-then-throw order stay the same, and errorMessage stays unchecked because null is a valid value for it. The other not-shown files still need a look for leftover logging imports. A test should confirm that building without a required field reports under that key with "<field> is null!" and still throws the NullPointerException.